A lot of game state has opaque names. The fighters' stat table is called tableU in one place and tableT in another, and the storage methods for the player id are named saveLevel/loadLevel although they store the player id, not a level. This makes the code and its tests misleading. Rename these to say what they hold, with behaviour unchanged.

The game screen tests reach into GameData.tableU, indexed by playerId - 100, to check that sparring pays a point on each of stats 1 to 6, capped at 100. They also call c.loadLevel() to restore GameData.playerId from storage. The CanvasDataTest uses tableT for the same per-player row when round-tripping saveMap/loadMap. The storage comment in GameCanvas even says the player record key holds the level. None of these names tells a reader that the row holds a fighter's stats or that the record holds the player id.

I am giving the stat table and the methods descriptive names: fighterStats, and savePlayerId/loadPlayerId. Since this is purely a rename, every caller has to follow. That includes MiniGameScreen's stat award and the CanvasDataTest round trips, and this file's two stat lookups and its loadPlayerId call. The tests keep their existing assertions: the min(100, old + 1) gain per stat, and playerId going back to 101 after a reload. Those checks are what show the rename left behaviour intact.